The query code in WineBandTracker.recordViewType builds its greenDAO query through an opaque helper type with cryptic calls like a.a, j and k. This makes the lookup hard to read and review. Rewrite it against greenDAO's own query builder so the intent is clear, with the same behaviour.

Right now recordViewType takes the WineBandInteractionDao's query builder as an m20.i_2. It adds the view-type condition through builder.a.a, caps the result with j(1), and fetches rows with k(). I read these as where, limit and list, and that lines up with the neighbouring comment that only the first matching row is read. I'll type the variable as greenDAO's QueryBuilder and call where, limit(1) and list() directly. That needs one new import next to the existing WhereCondition import. The method stays synchronized, and the insert when the list is empty stays as it is.

The same swap is being made in other callers of these builders, so this is consistent cleanup, not a new approach. A test should pin down two things. The first call for a view type inserts exactly one WineBandInteraction. A repeat call for that type finds the existing row and creates no duplicate.